Tests that drive the app through its web pages can only watch them, not check them. The driver acts out the page's script, either by calling the JS bridge or by posting a form to the API with the page's session, and it prints each answer. The test never gets that answer back, and it cannot reach the page's WebView to see which URL was loaded. New tests need both. Examples are tests for the check-in tasks page, the battle pass and settings. They must assert on bridge and API answers and on the loaded page, not just print them.

Right now `page(String call)` is private and returns nothing. For an ACTION=JSON call it asks `pageBridge` and prints the answer. For a /PATH=FORM call it builds a form, using the session from the bridge's `getUserInfo`, posts it to the API port with OkHttp, and prints the body. Either way the answer ends up only in the output stream. `pageBridge` finds the WebView itself by searching the current window's decor view. It throws an AssertionError naming the screen when there is none, and then it takes the `exWebViewInterface` JS interface from the shadow. No test can get at the WebView.

I'll make `page` public and have it return the answer string while it still prints it. In the bridge branch I hold the answer, print it and return it. In the HTTP branch I read the body once into a local, print it and return it, because the body can only be read once. The error path still wraps JSONException and IOException in an AssertionError. I'll also pull the WebView lookup out into a public `webView()` that keeps the same "no web page on" error. `pageBridge` will call it, so there is only one lookup, and a test can hand the WebView to `shadowOf` and read `getLastLoadedUrl`. I could have added separate getters next to `page`, but the printed answer and the returned answer would then come from two different calls. One call that does both keeps the transcript honest.

Existing callers that ignore the result should not break, because Java lets a caller drop a return value. They still need a look, though. Tests should check things like the tasks page's loaded URL, the uid in `getUserInfo`, that a first check-in raises the coin count while a repeat check-in returns an error code, and that a bridge update reads back changed.